The refund details screen, where a user reviews an order's refund before confirming it, no longer builds. The view model and its fragment call shared UI, navigation, analytics and checkout APIs using names and signatures those libraries no longer expose. The fragment also cannot reach the view model. The screen should build again against the current APIs and behave exactly as before: the same rows in the same order, the clickable refund-page link, the confirm call, and the analytics on success. No user-visible change is wanted. It matters because the refund flow is blocked until it builds.

Today the view model builds a list of `RefundDetailsItem` rows using `title`, `value`, `note` and `additionalInfo`. The row list ends with a `DividerItem`. The view model pushes one-off effects through `eventChannel.j(...)`; I am unclear what that member name means. It calls `confirm(...)` on the `RefundConfirmApi` use case. On success it builds an analytics event with `orderTotal`, `shop` and `paymentMethod`, then sends `Wish.Back`. The reducer handles `Back` by emitting `Effect.Close` and clearing `loading` and `error`. That one handler both ends the spinner and closes the screen after a successful confirm. All of that behaviour has to survive.

The cause is drift between this screen and the libraries it depends on, not a logic bug. The row model now takes `label`, `description`, `agreement` and `tip`. The use case method is `confirmRefund`. `RefundEventFactory.buildRefundEvent` takes `amount`, `domain` and `moneySource`. The base view model offers `sendEvent` for effects. The class itself is `internal`, but the fragment that imports `checkout.RefundViewModel` probably sits in another module. So the class has to become public, or the fragment can't create it.

I'll do a straight rename and keep every value in place. One alternative is a thin adapter layer that maps the old field names onto the new row type. Another is a local wrapper around `eventChannel`. Both would keep the old vocabulary alive in a screen that only consumes these APIs, and each would be one more thing to drift later. So I map one to one. The order number, name, date, ticket and service names joined by newlines, the total, and the refund amount keep the same values. The spanned text moves to `agreement` and the additional note moves to `tip`. The refund date uses `LocalDateTime.now()` as before. The analytics values stay the same: `refund.total`, the city domain or empty, and the first money source name or empty.

There are a few edge cases. The clickable span's `onClick` runs on the view side and must still emit `Effect.OpenUrl("pages/refund")` with the relative path passed through unchanged. Only the middle note part is clickable, with plain spaces around it. `order` can be null, so the `?.` chain and `orEmpty()` on the money source must remain. The same goes for a missing city in `kmpPrefs`. Both outcomes of the confirm call still go through `sendState`, so state only changes in the reducer.

Other places move with this. The confirm client's `tickets` parameter becomes a list of ints. The arguments I pass after `refund.total` in `confirmRefund` still need a look, to make sure I hand over ticket IDs and not request objects. In the fragment:
- the adapter import changes;
- `listenForFragmentResult` now takes the fragment explicitly, and the key `"refund_confirmation_request_key"` must still match the dialog's;
- `RefundEvents.tapConfirmRefund` takes `refundSum`;
- the delegate view types become `RefundDetailsItem.defaultViewType` and `DividerItem.VIEW_TYPE`;
- URL opening goes through `UrlLauncher.open`;
- the error view uses `showError`.

A test should pin down four things. First, `Wish.Back` emits `Effect.Close` and leaves `loading` false and `error` null. Second, the built item list has the expected labels and descriptions in order and ends with a divider. Third, a successful `confirmRefund` tracks the refund event with the total, domain and money source, including empty-string fallbacks when the city or order is absent, and then closes. Fourth, a failed result reaches the reducer as `Wish.Failed` without tracking.